The intro screen checks the Android API level with a bare number, 11, in two places when it decides which intent flags to use for the next screen. A magic number hides which release is meant and is easy to get wrong or misread. Both checks should name the platform version so the intent is clear. Behaviour on every device must stay exactly as it is.

When the intro finishes, AnnouncerAppIntro builds an intent to either PremissionReqActivity or SmartAnnouncerMainScreen. It compares Build.VERSION.SDK_INT against a literal 11. It adds FLAG_ACTIVITY_CLEAR_TASK only when the level is at or above that, and otherwise falls back to NEW_TASK with CLEAR_TOP. The comment already says CLEAR_TASK arrived in API 11, but the literal itself carries no meaning. Lint tools also usually flag raw SDK numbers.

I'll switch both comparisons to Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11. I'm keeping the same >= comparison and the same flag sets in each branch, so nothing changes at runtime. I'm not pulling the duplicated flag logic into a helper. That would be a larger refactor than this readability fix needs. The existing comment can stay, since it still explains why the branch exists. For a test, it is enough to confirm that on a device at API 11 or higher, either destination intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK. Below that level it should carry only the first two. It's probably worth checking the project for other raw SDK comparisons in a separate pass.